When the boost screen is stopped partway through, for example because the user leaves the app, the pending counter messages are dropped but the delayed Timer that opens the next screen keeps running. The follow-up screen can still pop up after the user has left. Stopping the screen should fully abandon the boost, with nothing launching later.

Right now onStop in RBActivity calls handler.removeCallbacksAndMessages(null) and then finish(). The Timers are different. Both startActivitStore and startActiStoreBB create a local Timer called tbb, and per its doc comment startActiStoreBB schedules AfterCC after 3 s. The doc comment also says each task cancels its own Timer once it fires. Because tbb is local, onStop can't reach it. A scheduled task stays alive after finish() and can still open the next activity after the user has gone. I'll hold the Timer in a field named timer and assign it alongside the local, so the task bodies can keep using tbb unchanged. onStop then cancels it with a null check, because onStop can run before either method has created a Timer.

Only one of the two methods probably runs in a given boost, so a single field should be enough. I still need to check that they can never both be pending at once. If they can, the first Timer would be overwritten and would slip past the cancel. The other screens need the same fix. RBWidgetActivity should cancel its Timer in onPause. The other activity should cancel its Timer and clear handlerEND as well. A test should stop the screen before the delay runs out and confirm that no follow-up activity starts.